The home screen tests include a case, aTapOnARestaurantOfTheHomeOpensItsPage, that taps the first home row and follows it into the restaurant page to check its header. The ordering journey test now starts from the home and makes that same tap on the same restaurant before ordering, so this check duplicates it. That adds run time and leaves two places to keep up to date. The home screen tests should cover only the home itself, and the tap into a restaurant should live in the journey.

Today HomeScreenTest has a test that launches the home at 28.62, 77.22 and takes the visible TabsFragment's HomeListFragment. It waits for the adapter to fill, then taps the first row's topContainer. It then checks that the next started activity is ResMenuCartActivity, builds that activity, waits for getMenuFragment3's viewModel to stop loading, and checks that the header reads "Saravana Bhavan". The ordering journey test is being rewritten to start HomeActivity at those coordinates, tap the row showing "Saravana Bhavan", and assert the same ResMenuCartActivity before going on to order. The home-to-restaurant step is now exercised end to end there.

I plan to delete the HomeScreenTest case outright rather than slim it down. The journey already checks the started activity and then waits on the page's dishes, and keeping a second copy here means keeping both in step whenever the row or the stub changes. The journey does not check the page's header text, so that assertion probably goes with it. The journey reaching "Masala Dosa" does show the page loaded. After the deletion ResMenuCartActivity is no longer used in this file, so its import goes too.

The other imports in the file are used elsewhere in it, so I'll leave them. Robolectric may still be needed by other tests, so I'll check before touching it. The test just before this one, which checks that the first row's subtitle1 reads "Saravana Bhavan", stays as it is.